The now-playing labels only refresh when the artist changes. If the stream moves to another song by the same artist, the old text stays on screen. The labels should update whenever the stream title changes, the same way in every genre activity.

Each tick, the polling code compares currentTitle, which is read from SomafmFragment.title_artist, with SomafmFragment.title_artist_previous. After it posts the runnable that sets Main.tx2, it stores title_artist as the new previous value. The comments in the sibling activities describe title_artist as the artist, so the comparison key is too coarse: a new title under the same artist never gets through. The fix is to key both the comparison and the stored previous value on SomafmFragment.title_artist3, the full stream title. The runnable still shows title_artist, so what it displays stays as it is; only the trigger changes. The key has to change in both places together, or it would never match and the labels would redraw on every tick.

The emptiness guard probably still checks only currentTitle. If title_artist3 is null, calling equals on it throws, and the existing NullPointerException catch probably swallows that, so that case is worth a look. The same pattern lives in Punk, RandB, Blues, Jazz, Top10, Other and the sixties and irish handlers, and each one needs the same edit and any comment corrected to match. A test should check that ticks reading "A - B", "A - B", "A - C" update the labels twice, and that an unchanged title posts nothing.